The folder picker content class declares its callbacks, its modifier and the composer it casts to with names like Consumer, ActionCallback, Modifier and Composer. The surrounding code, including the focus requesters in this same class, already uses other types for these roles: r1.x, md.a_2, md.c_2, m1.o_2 and v0.e0_2. The class should declare the same types the code around it uses, so that its arguments line up with StorageFoldersKt.FolderSelectionContent and its sibling wrappers. Recomposition behaviour, the changed flags and the variant dispatch must stay exactly as they are.

Today FolderPickerContent holds two Consumer fields (onFolderChanged and onFolderPicked), one ActionCallback (onClick) and a Modifier stored in source. Its focus requesters are already typed as r1.x. In both branches of invoke it casts the first argument to Composer. It ORs bit 0 into the captured changed mask through ComposerKt.updateChangedFlags and forwards everything to StorageFoldersKt.FolderSelectionContent. The sibling classes are moving to md.a_2 for no-argument callbacks, md.c_2 for one-argument callbacks, m1.o_2 for modifiers and v0.e0_2 for the composer. They are BiosFolderPickerWrapper, FolderPickerDialogContent, FolderRowContent, FolderPickerScreenContent and DialogAction. FolderSelectionContent probably expects those same types, so this class should follow the same mapping to stay consistent with the callee and with its neighbours. I still need to confirm the callee's parameter types directly.

The change stays confined to types. Both Consumer fields become md.c_2, the ActionCallback becomes md.a_2 and the Modifier becomes m1.o_2. The constructor signature changes to match, and both casts in invoke target v0.e0_2. I could instead keep the readable aliases and adapt at the call site, but the focus requesters already use r1.x and the siblings are dropping the aliases, so a mixed scheme in one class would be harder to follow. The field assignments, the odd field naming described in the doc comment, and the `this.changed | 1` flag handling all stay the same.

Every caller that builds FolderPickerContent must now pass md.c_2, md.a_2 and m1.o_2 values, so those call sites need checking. The new cast assumes the runtime composer really is a v0.e0_2. If it is not, invoke throws at the cast in either variant. A test should call invoke for variant 0 and for a non-zero variant. It should confirm that FolderSelectionContent receives the same callbacks, the same modifier and a changed mask with bit 0 set.